Our refresh and load-more handlers still take the old `RefreshCallback` type. The rest of the codebase is moving to the SmartRefreshLayout `RefreshLayout` API, including the listener interfaces and the base activities and fragments. CommodityFragment should match that migration so it keeps compiling and its pull-to-refresh and paging keep working.

CommodityFragment has two private handlers, onRefresh and onLoadMore. Both take a `RefreshCallback` imported from `refresh`. onRefresh resets `viewModel.searchGoodsInfo.pageNum` to 1 and calls `getData(true)`. onLoadMore increments pageNum and calls `getData(false)`. Neither handler uses its parameter. So the type matters only because these functions are probably passed as references to the refresh layout's listeners. Elsewhere, `ListViewListener`, the `app.refresh` listener interfaces and the base content classes now hand over `com.scwang.smart.refresh.layout.api.RefreshLayout`. Once that happens, a reference typed on `RefreshCallback` no longer fits.

The smallest fix is to swap the import and the two parameter types and leave the paging logic alone. Wrapping the handlers in lambdas that ignore the argument would also work. Retyping keeps the call sites unchanged and matches how ChoseGoodsCustomerActivity is migrated. I still need to check where these handlers are wired up, since that code isn't in this file. A check should confirm that a refresh sets pageNum to 1 and a load-more raises it by exactly one before fetching.